BaseActivity and BaseFragment each carry the same copies of the BaseView toast methods (toast, ToastError, ToastSuc) and of runOnThreeThread. Any fix to one copy has to be made again in the other, and every new screen base class would need its own copy too. The shared toast and background-thread behaviour should be defined once for every BaseView. Presenters and screens must keep working as they do now.

Today BaseView declares toast(String), ToastError(), ToastError(int), ToastSuc(int) and runOnThreeThread without bodies. BaseActivity and BaseFragment both override them with the same bodies. Those bodies call ToastUtils.show, use R.string.net_error for the no-argument ToastError, and for runOnThreeThread hand onBackground::doOnBackground to ThreadPoolManager.newInstance().addExecuteTask. The bodies depend only on those shared utilities and never on the Activity or Fragment itself, so I'll make them default methods on BaseView. I considered a shared abstract superclass, but it won't work because one class extends AppCompatActivity and the other extends Fragment.

Then I remove the overrides from both base classes, along with their now-unused OnBackground and ThreadPoolManager imports. BaseView gains imports for R, ThreadPoolManager and ToastUtils. BaseFragment keeps its own Toast(int) and ToastError(String), and BaseActivity keeps Toast(String). Those are not BaseView methods, so they stay. Any subclass that overrides one of the moved methods still wins over the default; that's worth a search. A test should check that calling toast, ToastError and ToastSuc through a BaseView reference shows the same message or resource as before, including net_error for the no-argument ToastError, and that runOnThreeThread still runs the task on the pool.